The settings action handlers for requesting stays and for support only accept a callback typed to SettingsActivityAction. The sign-in, folio and contact actions they emit need to reach the shared activity-action handling, so both handlers should accept any general activity action.

Today RequestStays and Support in SettingsActionHandler each take a callback typed `(SettingsActivityAction) -> Unit`. The actions they dispatch come from the home model package: SignInRequiredActivityAction, RequestFolioActivityAction, ContactUsActivityAction and OpenWroContactActivityAction. Which one is sent depends on whether the user in the Success state is signed in. Tying the callback to a settings-specific type stops these handlers from being wired to the general action handling that other screens use. It also probably forces those home actions into the settings hierarchy.

I'll widen both callbacks to `(ActivityAction) -> Unit` and import it from core.presentation. I won't add an adapter or wrapper, because the handlers only forward actions. The invoke bodies and the branching on sign-in state stay as they are. Call sites that build these handlers still need a look to confirm their lambdas accept the broader type. A test should check that a signed-out user gets SignInRequiredActivityAction from RequestStays and OpenWroContactActivityAction from Support, and that signed-in users get the folio and contact actions.